The coupon verification result handler for the novice gift package popover is out of step with the code around it. It still uses the old per-verifier completion callback type and old accessors on the popover handler, so it no longer fits the shared completion callback that other start-up checks now use. It needs to line up again while keeping its behaviour.

On failure it should toast the error, finish the step and hide the floating gift entry. On success it should store the coupon info. If the package is already gained it should just finish. Otherwise it should show the floating gift entry and then finish.

Today CouponVerifyCallback takes a CouponVerifier.Callback listener. It reaches into NovicePkgPopoverHandler through static helpers: getContext, setShouldShow, setVerifyInfo and getVerifyInfo. The handler's surface and the start-up check chain have moved on. Other tasks such as SplashShowTask now report completion through ResultRegistrar.Callback, and the handler exposes getActivity, getCouponInfo/setCouponInfo and callUpdateGiftFloating. So I retype the listener field and the constructor parameter to ResultRegistrar.Callback and switch every call to the handler's current helpers.

I keep the flow intact rather than restructuring it. onSpecial toasts through the handler's activity, calls onComplete when a listener is present, then updates the floating gift with false. onSuccess casts result[0] to CouponActVerifyInfo and stores it. If the stored info isGained, it completes and returns without touching the floating entry. Otherwise it updates the floating entry with true and completes. The null checks on the listener stay.

I am replacing a setter with callUpdateGiftFloating, which probably refreshes the entry right away instead of only setting a flag. That timing difference needs a look in the handler. ResponseCallback only routes a non-zero code to onSpecial when hasSpecialCase says so, and its default is false. Whether this class overrides hasSpecialCase needs checking too, since otherwise the base shows the error toast and onSpecial never runs. Every place that builds a CouponVerifyCallback must now pass a ResultRegistrar.Callback.

A test should pin three cases. A special error gives a toast, one onComplete and a floating update with false. A gained result gives one onComplete and no floating update. A not-gained result gives a floating update with true followed by onComplete.